View lookups in this dialog, and in several fragments that share the same pattern, go through an indirection holder named ResIds (ResIds.ViewIds.*) instead of the generated R.id constants. That makes the code harder to read and navigate, because jumping to the layout ID no longer works directly. It also ties these screens to an extra class that has to be kept in sync with the layouts. The goal is for the custom tag dialog and the related screens to reference view IDs directly through R.id. Clearing, the clear-button visibility, confirming and cancelling should keep working exactly as they do now.

The dialog currently resolves every view through ResIds.ViewIds. That covers inputTag, clearInput, confirm and cancel, and it imports com.netease.easybuddy.ResIds alongside com.netease.easybuddy.R. The holder probably just forwards to the matching R.id values, so it adds nothing except an extra hop that breaks "go to declaration" from code to layout. The same pattern appears in WithdrawFragment, EditSelfIntroFragment and UserInfoFragment. UserInfoFragment imports ResIds.ViewIds directly, so the cleanup is wider than this one dialog.

The fix is a mechanical swap. Each ResIds.ViewIds.x becomes R.id.x with the same name, and the ResIds import goes away. I'm keeping the repeated findViewById calls rather than caching views in fields or switching to synthetic or view-binding accessors. That would be a larger behavioural and structural change than this cleanup needs, and the goal here is only to drop the indirection. Keeping names identical means the layouts need no edits, provided each R.id name matches what the ViewIds entry pointed to. That mapping still needs a check, because a mismatched name would compile fine and then silently find the wrong view, or return null at runtime.

The dialog's logic stays as it is. afterTextChanged hides clearInput and shows it again when the text is non-empty, and since that text is not trimmed, whitespace-only input keeps the button visible. Confirm trims the text before calling confirmCallback and only dismisses when the callback returns true. Cancel just dismisses. The width stays at 86% of the display width.

Beyond the listed fragments, any other references to ResIds in the project need a look. If none remain, the ResIds class itself can probably be deleted. A useful test would open the dialog, type text and check that clearInput becomes visible, then tap it and check that the input empties and the button is gone. It should also confirm that a callback returning false leaves the dialog showing while one returning true dismisses it. That pins down that each ID still resolves to the right view.